The tests do not cover the toolbar on several screens: customer service help, cancel order, rental pay and its success screen, and the charge and park order screens. No test checks the toolbar's title text or that its back button shows and closes the screen, so a broken back button would go unnoticed. These tests should cover it.

The screens put their navigation in a toolbar. The back arrow is an ImageButton and the title is a TextView, and both are created as children of the toolbar view rather than declared with ids in the layouts. So the tests cannot reach them with findViewById. The StandIn helper class already has assertShown, which checks that a view is shown and, when a word is given, that its text matches. What it lacks is a way to reach these anonymous children.

I'll add a generic lookup to StandIn. It casts the toolbar to a ViewGroup, walks its direct children, and returns the first child that is an instance of the requested class. If none matches, it throws an AssertionError naming the missing kind. Searching by type rather than by position keeps the lookup stable whatever the child order is. The search goes only one level deep, because I expect both views to be direct children; that still needs a check per screen. The tests then assert the title text, tap back, and check that the activity is finishing. On the success screen they also check that HomeActivity is started.